If the profile editor is recreated, for example on rotation, while the introduction editor dialog is open, the dialog fails to come back properly. It should simply close and leave the profile editor open and usable, rather than crashing or showing an editor that cannot save the text.

ProfileEditDialog takes its EditContent, the current text and a contentCallback through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. Right now that constructor does not exist, because editContent and content have no defaults, so restoring the dialog probably fails. Even if it could be rebuilt, the callback that saves the text would be lost. Writing the arguments into a bundle would bring back the text, but not the lambda that the activity hands in. So I would rather give editContent and content defaults (NICKNAME and "") and have initView dismiss the dialog early whenever contentCallback is null.

The test should sign in, open ProfileActivity, and click vi_desc to open the introduction editor. It then recreates the activity and idles the looper. After that it checks that no ProfileEditDialog is left in supportFragmentManager and that the activity is not finishing. That pins down that only the dialog closes.